The table-editing contract that the smart tunnel list editor relies on has had its method names changed, and the two nested editors in SmartTunnelListEditor2 (the list editor and the per-entry editor) still use the old names. With their override annotations, the class no longer builds against the updated contract. Even without them, the dialogs would stop validating input, saving entries or loading the item being edited. The editors need to follow the current contract so that adding and editing smart tunnel lists and their entries works exactly as before. No change in what the editors do is wanted.

Both nested editors in SmartTunnelListEditor2 implement four callbacks under their old names. validate() checks the fields and reports an error. allowsSave() always returns true. init(mode, entry, list) stores the mode and casts the collection: to KeyedCollection in the outer editor and to SmartTunnelNetworkList in the inner one. commit() reads the trimmed field text and builds the stored entry. Every one of them carries @Override. The other implementers across the project are being moved to isActive, isReadOnly and getCaption, which tells me the shared interface probably now declares those names. These editors follow its table-editing variant, which also uses initialize and reset. With the old names, the @Override annotations turn into compile errors. They are also the reason I keep the annotations: they catch any mapping I get wrong.

The fix is a straight rename that keeps each body as it is. validate becomes isActive, allowsSave becomes isReadOnly, init becomes initialize and commit becomes reset, in both the outer and the inner editor. I am not adding wrappers that keep the old names and forward to the new ones. Nothing calls them apart from the framework, and leftover methods would only confuse readers. The new names do not describe the bodies well. isActive performs validation, and reset performs the commit. I still follow the contract rather than choose my own names, because the framework dispatches by these exact names. The javadoc @see tags still point to EditableItem#validate(), #allowsSave(), #init(...) and #commit(), so they go stale. I still need to decide whether to update them.

Whatever else implements or calls these interfaces, including anything outside the files already moving, still needs a look for old names. A test should open the add and edit dialogs for a list and for an entry. It should confirm that bad input is still rejected with its message, that saving still stores the trimmed name, and that entries are still built fresh rather than by changing the clone. It should also confirm that the outer and inner editors each keep their own mode and collection from initialize.